The shared date and time helper is called `DateUtils2`, a name that says nothing about what it does and suggests a leftover duplicate. It should carry a clear, descriptive name, with every caller across the app, including search item mapping, updated so the build stays green.

The search mapping in `SearchItems` formats match dates through `DateUtils2.formatWeekdayAndTime`. In one branch it passes a literal `0L`, and in the other it passes the item timestamp converted with `intValue()`. The class name is the only problem. `DateUtils2` reads like a stopgap copy, while the class itself is the single home for locale-dependent formatting used by bets, transactions, slides, winners and event views. I am renaming the class to `DateTimeUtils` in place, in the same `app.datetime` package. I am not adding a forwarding alias, because an alias would keep the confusing name alive.

This is a pure rename, so every import and static reference has to move together. That includes constants like `ISO_DATE` used by the calendar dialog. I am not changing behaviour here: the `0L` call and the `intValue()` narrowing stay exactly as they are. The compiler is the main check, and a search for any remaining `DateUtils2` reference, in tests or resources, still needs a look. Existing formatter tests, if there are any, should pass unchanged under the new name.